In the app list screen's background refresh, the local variable that holds the apps fetched from the server is named `listApps1`. The name says nothing about where the data comes from, and the trailing "1" hints at a second list that doesn't exist. It should be renamed to make the refresh logic easier to read, with behaviour left exactly as it is.

Inside the refresh thread in AppActivity, `listApps1` is declared and then assigned from `AppServer.select(conditions)`, where conditions holds one ObjValue of type "1". If that result is non-null and non-empty, it goes to `insertApps`, and "update_app" is set to `cDate` through LbSharePref. The nearby comment already explains that only a non-empty server result replaces the table. The variable name is the one thing that doesn't say this. Calling it `serverApps` makes the server origin plain and drops the meaningless suffix.

This is a pure rename inside the run method: the declaration, the assignment, the null and size check, and the `insertApps` argument all change together. The condition, the stamp update and the retry-on-empty behaviour stay the same. The local doesn't leave this method, so nothing else should need updating, though I'll check that no other use inside run is missed. No new test is needed. Existing behaviour (the table is replaced only on a non-empty result, and the stamp advances only then) should still hold.